The menu's entry point `vao` and the graphics helper `anloz` have names that say nothing about what they do, so callers and tests read poorly. Rename them to plain, descriptive English names so the menu and drawing code are easier to follow and maintain.

`CommandListMenu.vao` resets `locked`, clears `Globals.activeCommand`, resets `MenuState`, and then installs the command list. With an empty list it returns early, so the previous commands and the `active` flag stay as they were. `mGraphics.anloz` draws an image, mapping anchor 0 to top-left and doing nothing for a null image. Neither name conveys this. I'm renaming them to `open` and `drawImage` rather than adding wrappers, since keeping two names for one operation would just leave the confusion in place. The behaviour itself stays exactly the same.

The rename ripples outward. `GameScr` and the button drawing in `CommandListMenu.paint` need updating, and there may be other callers of either method that still need a look. This test file's calls to `vao` also switch to `open`. While editing the menu, I'll also reword a comment that points to "line 122", because line numbers drift.

The existing tests keep pinning the same behaviour. A long label is wrapped into lines no wider than 52 px, and opening with an empty list leaves `active` true.